On the subscription-keyword screen, adding a keyword reloads the list with nothing ticked. The "已选 N 个订阅词" counter and the cancel button still show the old selection, and the button stays active. After an addition, both should reflect an empty selection, the same as they do after a removal.

When the add-subscription request succeeds, the callback calls getSubscribeListNet() to reload, sets RESULT_OK and shows the success dialog. It never touches the selection UI. The reloaded list comes back with no items ticked, so allCheckTv keeps the previous count and cancelButTv keeps its enabled colours and state. That leaves a counter that disagrees with the list and a cancel button that acts on a selection that no longer exists.

According to the zeroStr doc comment, the removal path already resets the counter to zeroStr. I'll apply the same reset in the add-success branch: set allCheckTv to zeroStr, give cancelButTv the black_00 text colour and the ShapeUtils.getDrable2float white/black_00 60f background, and set isEnabled to false. I'll also update the zeroStr comment to mention addition.

The values I use should probably be checked against the removal path and the initial setup so the disabled look matches everywhere. Pulling the reset into a shared helper would avoid duplicating it, but inlining it keeps the change small. The error branch stays as it is and only shows a toast.

A test should add a keyword while some items are ticked, then assert the counter reads zero and the cancel button is disabled.